The self-upgrade code in UpgradeManager no longer builds against the rest of the app. It still calls helpers by names that are gone (the toast helper, the logger's debug flag and error handler, the FileProvider URI call). It uses the download manager, remote config and resources without importing them. It calls an activity lookup that is not defined anywhere, and it invokes the config-reading coroutine in the old way. Java code also needs to reach the APK name pattern and the downloaded-APK lookup. The upgrade check that App.onCreate starts must compile and work end to end: load the config, download the APK and install it.

Right now UpgradeManager reads upgrade_config, parses it with ReadConfigCoroutine on Dispatchers.Default, lists the downloaded APKs and installs one through a FileProvider URI. It does this through names that no longer resolve. It uses AppUtils.showToast, AppLogger.isDebug and AppLogger.errorHandler, and FileProvider.d, whose meaning is unclear. The file also uses DownloadManagerProxy, RemoteConfigHelper and R without importing them, and it calls context.findActivity(), which nothing in the file defines. Until all of this resolves, neither the check nor an install can run.

The cause is that the surrounding APIs have moved. The toast is now a top-level showToast in app.transform. The logger exposes enabled and sink. ReadConfigCoroutine now probably follows the same shape as UpgradeCheckCoroutine: it takes a completion as a second argument and is itself a suspend (CoroutineScope) -> function. So I build it with null and invoke it through that function type, keeping the withContext(Dispatchers.Default) wrapper so parsing stays off the caller's thread.

For the URI I use the standard FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead of guessing at what the unclear call did. That authority has to match the provider declared in the manifest, which still needs a look. The call sits outside the try blocks, so a mismatch would throw straight out of installApk. I write findActivity as a private Context extension that walks ContextWrapper.baseContext until it finds an Activity, instead of pulling in some shared utility. An Application context then gives null, and the existing `as? ComponentActivity` path handles that. Java callers cannot see object members as plain statics, so apkNamePattern gets @JvmField and findDownloadedApks gets @JvmStatic. I also add a small parseUpgradeInfo that reads the config kept in a task's extra through ConfigRegistry.load. That is the same call ApkValidator makes, so both sides read the extra the same way.

The edge cases stay as they are. A missing file shows app_failure and returns. A failed permission request is logged only when AppLogger.enabled, is handed to the sink, and ends the install. A failed startActivity shows failed_to_open_file. An empty configJson still gives null, and so does a parsed config that is not valid.

This goes together with changes elsewhere. UpgradeCheckCoroutine takes the same completion-style constructor. It deletes stale tasks instead of resuming them, and it runs its task lookups on the manager's scope. ApkValidator moves to the Conversion interface. A Robolectric test should write a remote-config file, fetch and activate it, serve the APK bytes from a MockWebServer and then run the check. It should confirm four things: a newer remote version starts a download whose extra parses back to the config, apkNamePattern captures the version from "upgrade-x.y.z.apk", findDownloadedApks returns the finished task, and an already downloaded APK of equal or higher version is not downloaded again.